Send requests through this transfer buffer class can report the wrong outcome. If no receive listener is registered when a reply to one of our own sends arrives, the reply is thrown away. The send's timer then runs out and reports a timeout, even though the peer answered. Labels for sends that fail at the SDK call, or that time out, also seem to stay in the pending-flag set indefinitely. Replies to our own messages should always resolve the pending request, whether or not any listener is registered. Pending labels should not pile up over time.

Right now both incoming handlers, OnEvsaVelTransBufferForPingan and OnEvsaVelTransBuffer, return at the very top when mTransBufferEvent is empty. That check runs before the code that looks up the decoded label in msgFLags and calls myTimerTask.notifyResult(..., true). So a caller that sends without registering a receive listener never gets its success callback. The timer fires instead and reports failure. The existing comment even says so: replies to our own sends are not matched when no listener is registered. That coupling is wrong. Matching a reply concerns the sender's own request and has nothing to do with whether anyone wants unsolicited messages.

The fix is ordering. The empty-listener check belongs after the msgFLags match. Then a known label is consumed and its timer is notified no matter who is listening. The early return only guards the work that actually needs listeners: parsing "label#message" and dispatching or answering incoming messages. I'd rather move the check than delete it. Without it, incoming messages would be parsed and maybe answered with nobody to receive them, and that changes behaviour beyond what's asked. I'll keep a short comment at the new position.

The second issue is leaks in msgFLags. The label is added before the send, and it is removed only when a matching reply arrives. If TransBuffer or TransBufferEx returns non-zero, no timer node is created, so nothing ever removes the label. A timed-out request leaves its label behind the same way. In both send paths I'll remove headLabel right after a failed SDK call. I'll also remove it at the start of the timer's handlerMethod. On success the reply handler has usually removed it already, and a second removal from the set should be harmless. On timeout, removing it means a late reply no longer matches a stale entry. That late reply then falls through to normal incoming handling, which seems acceptable, but it's worth a look.

Separately, getInstance lazily creates mInstance. If it uses double-checked locking, the field needs to be volatile for safe publication, so I'll mark it volatile. I still need to look at getInstance itself to confirm the pattern.

Tests should cover four cases. First, with zero listeners registered, a reply carrying a pending label triggers notifyResult(label, true) and removes the label. Second, with zero listeners, an unknown incoming message is still ignored. Third, a non-zero return from TransBuffer or TransBufferEx leaves msgFLags without the label. Fourth, after a timeout the label is gone. Both the Pingan and the plain Base64 paths need these checks.